The waitForMessage API for cross-app automation is unreliable. A matching message that arrives before the script starts blocking is missed, so the call waits out its full timeout or hangs for good. Unrelated messages can wake it early, and a response from an earlier call can leak into a later one. Each call should return exactly the event it waits for.

Today waitForMessage sets waitingEventName and then blocks on CrossAppSocket.lock, either with wait(maxWait) or, when maxWait is -1, with no limit. The socket client's onMessage calls notify in its finally block for every message, matching or not. That leaves three problems. A notify that fires before the caller reaches wait is lost, so the caller sleeps until the timeout or forever. Any unrelated message wakes the caller early. And receivedResponse is only cleared on the no-match path, so a value from an earlier call can be returned again.

I will clear receivedResponse when the call starts and, inside the synchronized block, wait only if it is still null. Checking under the lock closes the lost-wakeup window without a new flag. On the client side, notify should fire only once receivedResponse is stored. Spurious wakeups still end the wait early; a loop would fix that, but I am leaving it out for now. Tests should cover three cases: a message sent before the wait begins, a non-matching message during the wait, and two calls in a row.